QuitCountDownComponent keeps the AdvertDistributeDetails and tips TextView it receives as public final fields, but nothing reads them. That clutters the class and its public surface. Drop the stored state that is never used, and keep the constructor signature and the countdown behaviour as they are.

QuitCountDownComponent takes a Lifecycle, the VoiceBaseActivity, AdvertDistributeDetails, the XlxVoiceCustomVoiceImage and a tips TextView. It stores activity, details, voiceImage and tipsView as public final fields, and it builds a LifecycleCountDownTimer of QUIT_MILLIS whose onFinish does the quit work. Probably only activity and voiceImage are read after construction. The details and tipsView fields look like leftovers. The same cleanup is happening in NativeTaskPerformer, SloganController, SloganStepItem and InteractBaseFragment.

I'll drop the two fields and their assignments and keep the constructor parameters. That way the call sites compile unchanged, and a signature change can be a separate step. Narrowing the parameters now would touch every caller for little gain. Because the fields are public, I still need to search the project for external reads of details or tipsView before removing them. A test only needs to confirm that the component still builds with the same arguments and that the timer still finishes after QUIT_MILLIS.